The native ad coordinator relies on three separate helper classes with unclear, dollar-sign names for its overall load timeout, its first-stage timeout and the ordering of server bids. Anyone reading the load flow cannot tell which timer ends the whole load and which ends only the first stage, or how bids are ordered, without hunting down those classes. I want these helpers to live with the coordinator under names that say what they do. Load behaviour must not change: the same timers fire the same handlers, and bids sort the same way.

Right now the coordinator starts its overall timer by scheduling a NativeAdCoordinator$3 into timeoutTask, and starts its first-stage timer by scheduling a NativeAdCoordinator$2 into otherTimeoutTask. It does this in two places: once when the SDK is already initialised and once before init runs. When it handles a bid response, it sorts a copy of response.bids with a NativeAdCoordinator$5. These names are unclear and say nothing about their job. The only way to know that $3 is the overall timer and $2 is the first-stage one is to open those classes.

My reading is that the $2 callback probably calls onFirstTimeout and the $3 callback probably calls onAllTimeout, each skipping the call when the task is cancelled. I think $5 probably orders PricePriority by priority ascending, which matches the comment above the sort. I still need to open each one and confirm the exact behaviour before I rely on it, because the aim is a pure rename.

I'll add three static nested classes inside the coordinator. Two extend TaskScheduler2.TaskCallback and hold an owner reference. In callback they check isCancelled() and then call owner.onFirstTimeout() or owner.onAllTimeout(). The third implements Comparator<PricePriority>. I could use anonymous classes or lambdas instead. TaskCallback is extended rather than implemented, so it is probably an abstract class, and a lambda would not fit it. Named static classes also keep the owner link explicit and give stack traces a readable name. The comparator constructor takes a coordinator argument it does not use. I keep it so the call site reads the same way as the timer helpers, although dropping it would also work. For the comparison itself I use Integer.compare, not subtraction, so extreme priority values cannot overflow and flip the order.

On edge cases, the cancelled check must stay. The code calls cancelTimeout and cancelOtherTimeout before it reschedules, so a stale timer from an earlier load may still reach callback and must do nothing. Collections.sort is stable, so bids with equal priority keep their original relative order. Only the copy is sorted. The later loop still walks response.bids in its original order to find "gdt" bids, so that behaviour is unchanged.

Outside this file, the three old helper classes should go away once nothing references them. I need to search the project for any other use of NativeAdCoordinator$2, $3 or $5 before I delete them. The new code also needs the java.util.Comparator import.

Tests should pin these points down:
- The first-stage callback triggers onFirstTimeout and not onAllTimeout.
- The overall callback triggers onAllTimeout.
- Either callback does nothing once its task is cancelled.
- The bid comparator sorts ascending by priority, keeps ties in their original order, and gives a correct order at Integer.MIN_VALUE and Integer.MAX_VALUE.
- Sorting leaves response.bids itself unchanged.